The offers screen still holds the coupon-apply result as an `AsyncStream`, while the repositories and features it calls are moving to RxJava `Observable`. The presenter needs to work with the stream type that `couponRepository.applyCoupon` returns, so the coupon flow keeps compiling and behaving the same.

Today `OfferFragmentPresenter` sets `setApplied(true)` on `OffersVM` and calls `couponRepository.applyCoupon(code)`. It stores the result in a local `AsyncStream`, then builds a `Receiver` whose success path handles `CouponApplyRequestMutation.Data`. Other classes, such as `RewardsFeature`, are switching their public return types from `AsyncStream` to `io.reactivex.Observable`. The repository probably now returns `Observable` too, so the local variable's declared type has to follow, or the assignment will not compile.

The smallest fix is to import `io.reactivex.Observable` and change the local's type. I leave the `Receiver` callbacks and the `setApplied` bookkeeping as they are. I still need to check how the stream is subscribed further down. If the code relies on an `AsyncStream`-specific method, that call must map to its Rx equivalent. A test should confirm that applying a coupon still sets `applied` to true and resets it to false on both success and failure.